The Receipt adapters and the live-data helper keep their `ReceiptDaoImpl` reference in a field called `database`. That name makes reads like `database.database.query(...)` confusing, because it suggests a database when the field is really the DAO. Rename it to clearly describe the DAO, with no change in behaviour.

Each helper class stores the owning `ReceiptDaoImpl` in a private final field named `database`: `ReceiptUpdateAdapter`, `ReceiptInsertionAdapter`, `ReceiptDeleteAdapter` and `ReceiptListLiveData`. The constructor parameter has the same name. The DAO itself exposes a field also called `database`, which is the `RoomDatabase`. So in `ReceiptListLiveData` the tracker registration and the query read `database.database`, which is easy to misread. Renaming the field and parameter to `dao` makes those reads `dao.database` and says what each hop is.

I am renaming the field and parameter rather than the DAO's own `database` field. The DAO's field really is the Room database, so its name is accurate. The rename is purely local: the fields are private and constructors take arguments by position, so callers probably need no edits. I still need to check whether other helpers elsewhere use the same pattern and should follow it. The build compiling, plus the existing DAO tests passing unchanged, is the real check here.